The feed parsing rules and a few related classes build diagnostic strings that are never logged or used. This allocates objects on every parsed attribute for nothing and clutters the logic. Parsing should do only its real work and behave exactly as it does today.

In EnclosureRule's attribute handler, every call builds a StringBuilder message. One does so at entry, and then there are one or two per case: for the link type, the image enclosure url and type, and the default "link value". Each is built and turned into a String, and the result is thrown away. They have no side effects beyond allocation. The real behaviour stays as it is: mLinkType is stored for index 0, mImageEnclosureUrl for index 1 with the "image" substring check on mLinkType, and nothing is stored otherwise. The same dead pattern appears in MediaContentRule, MediaContentThumbRule, FeedLinkRule, AtomLinkRule, Rss20EntryRules, ItemRuleSet, RssEntry and HomeAsUpChecker, so I am clearing all of them together.

I could route these strings through a real logger behind a debug flag. Nobody has ever seen them, though, and parsing runs per attribute, so deleting them is simpler. The default branch keeps just its break, and the comment about length not being stored stays. A test should confirm that enclosures with an image type still set the thumbnail, and that non-image types leave it unchanged.